Several request methods in the user data model do not build cleanly against the code they call. A few service calls pass arguments by name, and those names are not accepted by the service methods they target. Several list queries expose their results as LiveData of mutable lists, a type that does not line up with the request helpers or with what observers expect. The model should compile and type-check with read-only list results and correctly ordered service arguments. Every request must keep sending exactly the same values to the server as it does today.

Today the model has a group of list queries: `orderSelectBindAccount`, `selectUserOrderBank`, `queryShareList`, `getInvalidOrders`, `selectAllRedeemOrder` and `verifyProductBeforeApply`. Each one creates a `MutableLiveData<Extension<MutableList<T>>>` and hands it to `processHttpRequestForListResult`, or to `processHttpRequestForEntityResult` in the case of `queryShareList`. The same LiveData is then returned to the caller. Three other methods call service methods with named arguments: `getDividendType` and `getProductNew` use `managerAdminUserId = ...`, and `investorProductAuthSaveAuth` uses `userInfoId = ...` and `invenstemUserId = ...`.

I think both problems come down to types and names the compiler rejects. `MutableLiveData` is invariant in its type parameter. That means a `MutableLiveData<Extension<MutableList<T>>>` is not accepted where a `MutableLiveData<Extension<List<T>>>` is expected, and the reverse is also true. If the helpers or the observing screens work with read-only `List`, these declarations will not fit. The named arguments fail for a different reason. They only work when the callee's parameter names are visible and match exactly. That is probably not the case for these service declarations, for example if they are Java interfaces or use other names. The nearby comments already say the service arguments are positional and that `managerAdminUserId` stays first, so the intent was always positional order.

I will change each of these return types and local LiveData declarations to `Extension<List<T>>`. I am not adding casts or copying into new lists. I pick read-only `List` because observers only read the data, and a LiveData value should not invite mutation. One alternative is to widen the helper signatures with variance annotations. That would touch every model that uses the helpers, which is a much larger change than this one needs.

For the service calls, I will drop the names and pass the values positionally. The order stays as it is: manager admin id first for `getDividendType` and `getProductNew`, and user id, invenstem user id, product id for `investorProductAuthSaveAuth`. Reordering by mistake here would not show up as an error when the neighbouring parameters share a type. Both user ids in the auth call are probably the same kind of id, so swapping them would compile and still send wrong data. I will check each call against its service declaration carefully. The `!!` on `userInfo` and `adminInfo` stays as it is, and so do the null handling and the fixed `false` in `queryShareList`.

Callers that observe these LiveData objects with `Observer<Extension<MutableList<...>>>` will need updating to `List`. Any caller that mutates the delivered list would have to copy it first, and I still need to look at the call sites to find them. Other models declare similarly named methods, such as `orderSelectBindAccount`, `selectUserOrderBank` and `getInvalidOrders` in the investor hold model. Those are separate declarations with their own types, and I will not assume they must match this one.

Compiling the module is the first check. Beyond that, a test should mock the service interfaces and check the exact arguments each method sends. `getDividendType` should send the manager admin id first. `getProductNew` should keep manager id then invenstem user id. `investorProductAuthSaveAuth` should send the user id, the invenstem id and the product id in that order. For the list queries, a test should confirm that the returned LiveData delivers the list to an observer typed on `List`.